The lazy-list row and header classes on the import screen, and similar ones in user survey answers, declare an extension-function type with a `LazyItemScope` receiver as their supertype. The compiler probably rejects or warns about this form. Their declared types should match their `invoke` signatures, and the thumbnail click handler should follow its renamed class.

`ImportImageListRowContent` declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(itemScope: LazyItemScope)`. So the scope is already an ordinary parameter. Using an extension-function type as a class supertype is probably what the compiler complains about. The plain function type `@Composable (LazyItemScope) -> Unit` has the same shape, so I switch to it. Lambdas with and without a receiver should be interchangeable as values, so passing instances to `item { }` or `items` probably still compiles, but the call sites need a check. The body does not depend on an implicit receiver, so nothing inside it changes. I make the same switch in the sibling classes `ButtonAreaItem`, `ImportImageListCol1DateHeader`, `DateSectionHeaderItem` and `QuestionItemContent`. The last two also take an `Int`, which becomes `(LazyItemScope, Int)`.

Separately, the thumbnail click handler class is being renamed elsewhere. Both `.clickable` calls in this row, the single-image branch and the multi-column branch, must construct the new name with the same arguments. A compile of the module, plus tapping a thumbnail in each column layout while the zoom view is closed, is the check worth doing.